The client code is full of redundant casts, for example wrapping `getContext()` in `(ClientContext)` before calling `getModuleId()` or `getPort(...)`, or casting values that already have the target type. They add noise, trigger compiler and IDE warnings, and hide which casts actually matter. Remove these unnecessary casts in the config module panel and the related client classes without changing behaviour.

In `BGServiceConfigModule`, three places cast `getContext()` to `ClientContext`. The module-config delete and the active-set calls do it to read `getModuleId()`, and `getConfigService()` does it to call `getPort(ConfigService.class)`. Another panel in this group, `DirectoryNewAddressEditorTab`, extends `AbstractBGUPanel<ClientContext...`, so the context type is probably generic and already typed as `ClientContext`. If so, the cast adds nothing. I still want to check how `BGUTabPanel` declares `getContext()` before I drop it, because if the return type is something wider the code won't compile. The same cleanup applies to the other files: `BGLoggedEditor`, `StatusMatrixPanel` (where the `ClientContext` import also goes), and the `Action` casts in `BGEditor` on `getActionMap().get(...)`. It also covers `(int)` on `codePointAt` in `BGMenuBar`, `(String)` on `toString()`, and the `PhoneContact` cast in `PhoneUtils`.

Behaviour must stay the same. `Math.max(..., 0)` still clamps a negative module id to 0, and the row is still deleted locally only after the server call succeeds. I'm not adding a test for this because the project compiling cleanly is the real check. Beyond that, I'll confirm that no calls to `ClientContext` remain in the import-stripped file.